When searching the invite list of fans, or clearing the search, the letter index headers still come from the full fan list. So the filtered results show stale or misplaced section headers. The headers should always match the fans currently listed, including after a search and after the search is cleared.

In HPInviteFragment, the search handler and the clear-search handler both refill mAdapter with clearList and addList. That happens for the search results `users`, or for mFansList when the search text is empty. But nothing tells mSectionAdapter that the data changed, so the sections it holds still point at positions in the previous list. My plan is to call mSectionAdapter.setSection(mAdapter.getSections()) right after each refill, at all three places.

One edge case is an empty list. Today HPFansAdapter.getSections returns null when there are no fans. I'll change it to return an empty array, so setSection can clear the sections instead of getting null. I still need to check how setSection handles that array.

The invite test should search for Fanny7 and check three things: exactly one fan row is found, that row reads Fanny7, and the fans adapter's item count is 2. Those two items are one letter header plus that one fan, which proves no header is left over from the full list.